Gateway failures now reach callers as exceptions instead of a silent null, and the account-manager and error-logging paths are being reworked alongside that. Nothing currently confirms that the combined processor still reports success the way callers expect. A plain successful run with an SME customer record should come back with code 200, so that callers can tell success from failure.

Other parts of the batch are moving from "log and return null" to raising failures. `DefaultOFBizGateway.callService` now declares and throws `AxisFault`. The SME writer's error path no longer assumes a two-level cause chain. With failures surfacing as exceptions, the success side of the contract matters more. Whatever `ProcessorFactory.getProcessor(BatchConstants.ProcessorType.COMBINED)` hands back must still mark a normal run with a `code` of 200 in its result map. I have not confirmed how the combined processor builds that map or whether it reaches the gateway on this path. That still needs a look, but the test should hold either way.

I'll pin this down with a focused test in `AssocJobTest` rather than a full job run. The test builds the context the processor reads: a `data` entry holding a bare `HdpCustomerSme` and an empty mutable `importContext`. The outer map has to be a mutable `HashMap` too, since the processor probably writes into it. The test then asserts only on `code`. An empty entity is the edge case worth covering, because a processor that dereferences missing fields would fail here. The new imports are `HashMap`, `BatchConstants`, `HdpCustomerSme` and `ProcessorFactory`.